Comparing an AssistantReply whose text or stop reason is null throws a NullPointerException instead of returning true or false. Equality should handle missing text or a missing stop reason, matching how usage is already compared, so replies without them can be compared and deduplicated reliably.

Right now AssistantReply.equals calls text.equals(b.text) and stopReason.equals(b.stopReason) directly, and only usage goes through Objects.equals. The no-argument constructor passes empty strings, so that instance is fine. But the constructor takes text and stopReason as given, and a reply with a null text or null stopReason throws as soon as equals runs on it. The comment says this plainly. The fix is to compare text and stopReason with Objects.equals, as usage already is, rather than requiring non-null values in the constructor. Callers may legitimately build a reply with no stop reason.

The constructor comment should no longer justify the empty strings by the needs of equals. Elsewhere, endsWithToolUse also needs a null guard on stopReason. hashCode probably needs a look too, to make sure it is null-tolerant and stays consistent with equals. Tests should cover two replies with null text being equal, null versus non-null stopReason being unequal without throwing, and the no-argument reply still equalling another one.